The sync job mixes up its two failure types. An exception caught while fetching is wrapped as the wrong kind of failure, and the consumer looks for the other kind. The result is that fetch errors are probably never reported as a load failure. Fetch errors should reach that path and be reported correctly.

There are two result families here. The fetch step answers a ParseResult, which is Success or Failure2. The mapped outcome uses Failure, carrying ResponseError, NoConnectionError or ThrowableError. Today the catch block after rethrowIfFatal wraps the throwable in Failure, and the match on fetched tests for Failure. The mapping then builds Failure values, but the final match on outcome tests for Failure2. So the families are crossed on both sides. A mapped error probably never reaches the branch that reports LoadFailed or splits ThrowableError by connectivity, and the compiler may reject the mismatch outright.

The fix is to swap the names. The catch and the fetched match should use Failure2, and the outcome match should use Failure. Other files get by with import aliases, but that does not work here because this file needs both types under their real names. The surrounding work also needs to land with it: PayoutOptionsRepository now returns ParseResult, and MappedFlow matches Failure2. Tests should check three things. A ResponseException should end up as LoadFailed with a ResponseError. A NetworkException should map to NoConnectionError. Fatal throwables should still be rethrown.